Across the codebase, no-argument callbacks go through a project-local supplier interface, ResultSupplier with getResult(), instead of Kotlin's standard zero-arity function type. Code written against Kotlin APIs can't pass lambdas straight into classes like LazyItemCache, KeyWrapper, SoftCache or BlockRequestBody. We want every such callback to use the standard Kotlin function type. Callers can then hand over ordinary lambdas without adapters.

Today LazyItemCache keeps its compositionContext as a ResultSupplier and calls getResult() on it when a key isn't cached. It casts the result to LazyItemProvider, looks up the key's index and, if the index isn't -1, reads the saved state. getCompositionContext() exposes the same field, and CachedItemContentLambda calls it and then getResult(). The supplier is a home-grown interface with the same shape as kotlin.jvm.functions.Function0. Keeping it means every Kotlin lambda handed in needs wrapping. The cleaner fix is to change the field, constructor and getter types to Function0 and call invoke(). The casts and the lookup logic stay as they are. I'd rather not wrap Function0 in a ResultSupplier adapter, because the adapter would only hide the mismatch.

The getter's return type changes, so every consumer has to move together. That includes CachedItemContentLambda, which should also return Unit.INSTANCE, plus KeyWrapper, ReducingStoreFactory, LazyIterable2, SnackbarResultHandler, SoftCache, BlockRequestBody, and SameSpanItemsSupplier, which now implements Function0 directly. Other callers of ResultSupplier probably exist and still need a look. A test should pass a plain lambda to LazyItemCache and confirm that an uncached key resolves its content type through the provider. It should also check that an index of -1 leaves the type key unset.